The intro slide fragments still use the old BaseFragment helpers (requireBinding, clickScope-based throttled clicks, popBackStack), but the shared fragment base and dialog utilities now offer a different API. Slide3Fragment should be brought in line so it compiles and keeps its current behaviour.

Slide3Fragment gets its binding through requireBinding(). It sets the translations and attaches a throttled click listener to btnStart, passing a coroutine-style scope from clickScope(). That listener replaces the current fragment without adding to the back stack. In its back handler it calls popBackStack() only when it is itself the fragment in fragment_container, and it always returns true. The other fragments are switching to a binding property, to a setThrottledClickListener that takes disposables, and to navigateBack(). That makes these call sites stale, so I am updating Slide3 the same way Slide1 and Slide2 are being updated.

I keep the changes mechanical. The binding comes from the binding property, the listener gets the fragment's disposables, and the back handler calls navigateBack() inside the same findFragmentById guard, still returning true. The replaceFragment call inside the listener stays the same.

I still need to check that BaseFragment really exposes disposables and navigateBack() with the behaviour popBackStack() had. A test should pin down two things: a back press pops only when this slide is the fragment in the container and always reports handled, and tapping start replaces the fragment without a back-stack entry.